When a NoticeInfoRespc object is reused to parse a later response, its adv_page_area array keeps whatever length it had from the first response. A reply with more entries gets truncated, and a reply with fewer entries keeps stale entries from the previous one. This holds for both the JSON and the XML paths. After each parse, the array should have exactly as many entries as the response carries.

Right now fromResponseJson and fromResponseXml allocate a new AdvPageArea array only when adv_page_area is null. Otherwise they reuse the existing array and loop over its own length. The fill loop is bounded by the old length, not the response's. A second reply with two entries after one with a single entry still produces a one-element array. Going the other way, the XML path ends up iterating indexes past the end of the node array, which probably fails or leaves old data behind. The fix is to reallocate whenever the current length differs from the JSON array length or the node count. When the lengths match, I still reuse the array and refill entries in place, as the existing comment promises, and I will update that comment to say so. An absent key still leaves the array alone.

Sibling beans with list fields (MInfo, MshipInfo, PInfo) probably share this pattern and need the same fix. A test should feed one JSON item, then two, then a single XML node into the same bean and expect lengths 1, 2, 1.